The usage test only checks that the labels endpoint lists "orders" and "payments" after recording usage. It never checks that the weekly usage figures can be filtered by label. We want coverage showing that asking for one label gives that label's own api_calls total for the current week. That way a regression that merges or drops labelled usage gets caught.

Right now the test records usage, checks the raw org_usage sums per metric (api_calls 12, mocks 2), and then calls /api/orgs/{orgId}/usage/labels as an ORG_ADMIN. It expects ["orders", "payments"]. Nothing checks the weekly endpoint with a label filter. So if usage from several label sets were merged within a single minute, the labels list would still come back correct while per-label totals were wrong. The comment I plan to add says why this matters: the three api_calls label sets of this minute have to stay apart, so each label gives its own total.

I'll keep the ORG_ADMIN request processor in a local `admin` so all three calls share the same signed-in user and the test doesn't sign in twice. Then I loop over "orders" expecting 5 and "payments" expecting 3. Each request goes to /usage/weekly with startDate and endDate set to LocalDate.now() plus the label, and asserts $.weeks[0].usageData.api_calls. These totals come from the usage recorded earlier in the test, so I should check them against that setup. Using today's date for both bounds probably puts all the data in the first week entry. A run that crosses midnight could be flaky, but that's unlikely. This needs a java.time.LocalDate import.